If the tourist data migration fails at any stage after basic data has been saved, login_userId stays set to Tourist001 even though the migration did not finish. The user ends up under the tourist identity. On failure, the user id that was active before the migration should be back in place.

Right now migrateOldTouristData runs a single Observable chain. The basic-data stage runs first and sets login_userId to Tourist001, then body-fat, girth and growth records follow. The error handler only logs the failure ("游客围度数据转储失败"). The Tourist001 flag stays "0", so checkNeedMigrateTourist asks again on the next launch, and goToMain is not called. But login_userId has already been changed, so the app is left in a mixed state: tourist identity, no finished migration.

My fix reads login_userId through StorageRepositoryImpl.getStringValue before the chain starts, defaulting to an empty string. The error handler then writes that value back with saveValue. I considered postponing the login_userId write until everything succeeds, but the later stages probably depend on that id being set, so restoring it is less invasive. If the failure comes before basic data saves, the restore writes back the same value, which is harmless. A previous value that was empty gets saved as empty. I also need to update the doc comment. A test should make a later stage fail and check that login_userId equals its prior value and that the listener is not called.